On the withdraw-cash screen, tapping the button with the amount field empty still opens the Alipay or bank withdrawal screen if either method is selected. The user should be told to enter an amount first, whichever method is chosen, rather than moving on with an empty amount.

In the onClick handler, the code reads the text of et_muchmoney_tx into amount. It then checks the zhifubaotixian radio first and the bank option second. The empty-amount check only comes after those, so it runs only when neither method is checked. With a method selected and nothing typed, startActivity is called with an empty "amount" extra. The "请输入提现金额" toast only shows when no method is picked, and in that case it hides the "请选择提现方式！" prompt. The fix is to move the emptiness check to the front of the chain. The method checks and the final "choose a method" toast keep their order.

Order also matters inside the condition. `amount==null` is tested after `amount.trim()`, so it can never protect anything. getText().toString() probably never returns null anyway. I keep the same condition so the change stays small. A test should cover each case: empty or whitespace-only input with Alipay selected, with bank selected, and with no method. All three should toast the amount prompt and open no activity.